Response objects can already read a normal server answer through `readResponse`, but there is no matching named way to read an error answer from the common error model. Callers that receive errors should be able to do this, and should also be able to read the result code as a response type.

Today `BaseResponse` keeps the result code in `webService`, which the status setter fills alongside `responseState`, `resultStatus` and `message`. `readResponse(LorsaVioResponseModel)` is just a named wrapper that forwards to `parseResponse`. Some of the new callbacks that handle error answers, such as `ResultDispatcher`, pass a `CommonErrorResponseModel` straight to `parseResponse`. I want a wrapper for the error case that mirrors `readResponse`. So I am adding `parseError(CommonErrorResponseModel)`, which forwards to `parseResponse(error)`, and documenting that an error answer is read the same way as any other answer. That gives one path for both kinds of answer instead of a separate error parser.

I am also adding a `responseType` field and setting it from the same `resultCode` as `webService`. Existing readers of `webService` keep working, and newer code can use the clearer name. The two fields must stay in step, so both are assigned in that one setter. One thing still needs a look: the doc on the next method says "The response must be an LorsaVioResponseModel, or the cast throws". I have to check that the `parseResponse` overload chosen for a `CommonErrorResponseModel` does not go through that cast.

A test should feed an error model through `parseError` and check that:
- the status and message come out the same as when calling `parseResponse` directly;
- after the status setter runs, `responseType` equals `webService`.